The keeper animation class no longer lines up with the rest of the match code. Members of the celebration, batter, bowler, shot selector and match objects are getting names that say what the state means, and the old names this class still uses will stop compiling. The class's own names are also vague: "loop" is really an in-progress flag, "direction" picks the forward or reverse frame order, and "paintFrame" is just its draw step. I want the class to use the project's current vocabulary with no change at all to what the keeper, wicket or stumping sequence does on screen.

This class draws the pitch, clips to a box near the bottom of the screen, and steps keeperY through the keeper frames, in the forward or the mirrored order. When the stumping completes it flips the bowler-side state once per wicket, sets the crowd to its appeal state, and marks the batter as out. After a timer runs out it calls finishRound, which resolves the ball, updates the crowd from the batter's extra-run state, restarts the celebration, waits about 200 ms, and signals the batter to carry on. All of that works. The trouble is that it works through names that the other classes are dropping, and some of those names hide what the values are.

The bowler swap is the clearest case. Right now currentImage toggles between leftImage and rightImage. What it really tracks is which end the striker is at, so it becomes strikerIndex toggling between endIndex and otherIndex. The guard that keeps this to one swap per wicket becomes extraBall, and the flag set when the stumping lands becomes runOut instead of overlayVisible. In the same way, pendingReward and rewardCount become extraRun and sequenceIndex. The celebration's enabled and mode become done and left. Its reset becomes start, resetBowler becomes resolveBall, shotSelector.resultShown becomes animating, match.delay becomes frameDelay, and batter.ready becomes active. The Delivery class already declares extraBall, extraRun, sequenceIndex, animating and active. I'm matching those names and the ones the other classes settle on, not inventing my own.

For this class I rename loop to active, since it is set false when the round finishes. I rename direction to forward, because true means the frames run in order with clipX 32 and false means the mirrored frames with clipX 75. I rename paintFrame to draw. I'm doing a pure rename here. I'm not folding the flags into a state enum or pulling the busy-wait out of finishRound, even though the code invites both. Either of those would change timing or control flow, which I want to keep out of a change whose only job is to keep things compiling and readable.

Every condition has to keep its exact meaning. keeperY still only advances while it is below keeperPos.length plus one. The check against keeperPos.length still chooses between drawing a frame and holding the last one. The swap still needs left equal to 1 and extraBall false. The crowd is still set active only when extraRun is set and sequenceIndex is above 0, and inactive when extraRun is set and sequenceIndex is below 0. frameDelay still gets 100 when the round finishes. I need to check that celebration.start and bowler.resolveBall are truly the old reset and resetBowler under new names, with nothing extra in them, because that is the one place a rename could quietly change behaviour.

Outside this file, whatever calls paintFrame has to call draw. Anything that reads loop or direction on this class needs the new names, probably the game loop and the code that starts the keeper sequence. The comment about batter.flipped still names the old field, so it should be reworded to refer to extraBall. There is also the static sprite fields. They keep their names, so nothing that loads them needs touching.

To test this, I build the whole project first, since a missed reference shows up right away as a compile error. Then I play through a stumping with the keeper going each way. The frames should be the same as before, the bowler-side state should flip exactly once, the crowd should go to the appeal state, and after the timer the celebration should restart with the batter ready for the next ball. I'd also check that a round finishing with an extra run and a positive sequence index still leaves the crowd active.